Every screen that calls the server picks its own hard-coded integer request code. It passes that code to postString and matches it again in its Handler switch. In FollowerStatisticsActivity the follower statistics request uses a bare 308. Nothing stops two requests from sharing a code, and nothing says what a number means. The request codes should be named in one shared place so their meaning is clear and collisions are easy to spot.

FollowerStatisticsActivity sends GetDirectorStatisticsList through postString with the literal 308. Its mHandler switches on msg.arg1 and treats case 308 as the follower statistics list. The same number is written in two places, and only a Chinese comment explains it. Other screens follow the same pattern with 55, 68, 80, 84, 85 and 86. CustomerDetailFragment and CustomerDetailsActivity both use 68 for GetCustomerInfo. I can't tell from the literals alone whether that reuse is intended or accidental. I am moving these codes into named constants on the shared Contants class in the base package, and this screen uses GET_DIRECTORE_STATISTISCLIST. The name is misspelled, but the other screens refer to the constants by name, so I keep it.

A constant defined inside this activity would clear up this file but would not let anyone see all codes at once. Putting them in Contants does. The constant has to be a compile-time final int, because Java only allows constant expressions as case labels. Its value need not stay 308, because the sender and the handler both use the same constant. A check should confirm that the list response is still parsed into paymentList.